Exporting a file from a folder link's row menu to a folder picked on the phone doesn't work. The file should arrive whole in the chosen folder under its own name, just as it does for exports from regular downloads.

For DownloadableFileFromLink, the downloader moves the single item out of the link's folder via queriesDataSource.moveItems. The source is addressed by the remote path's filePath() and fileNameSimple(). It is renamed to the cache path's fileNameSimple(), and the target is path.filePath(). The comment says the item is written under that path's filePath() so it lands at the cache file the loader expects. filePath() probably returns something relative or otherwise differently formed, so the moved item doesn't land at the cache file the loader expects. The export then has nothing to hand over to the picked folder.

I'll make the target the absolute folder of the cache path with no trailing separator, using FilenameUtils.getFullPathNoEndSeparator, to match the other branches. The source side, parentRelPath, stays relative because it addresses the remote item. It's worth checking what fileCollisionHandling value 2 does when a cached copy already exists. A test should export inside.txt from a folder link into a temp folder and assert the file appears there with its full contents.